Tapping the WhatsApp contact option opens a broken link. The app builds the chat address with a stray "mobile number=" fragment in it, so WhatsApp cannot open a chat with the client. The link should point directly at the configured client number, so users land in a chat with the business.

Both the Kotlin and Java AppUtil helpers build the chat URL by appending the stored client number after a literal "mobile number=" segment. That gives a path with a space and an equals sign in it, which is not the wa.me short-link form, so WhatsApp opens nothing useful. The fix is to put the number straight after the slash in each helper. The Kotlin one reads CLIENT_WHATSAPP_NUMBER and the Java one reads CLIENT_NUMBER. I keep the surrounding package checks and the toast fallback as they are. Only the URL text is wrong, and changing more would widen the risk for no gain.

In the engagement test, the contact screen's WhatsApp row (ll_whatsupp) was never exercised. I register a fake com.whatsapp package with the shadow package manager so the install check passes. Then I click the row and assert that the settled intent's data equals the expected wa.me URI with the test number. That pins down the exact URL shape.